The storage-permission request in AskerOfferActivity subscribes with an observer typed by unclear short names (`c.a.ai`, `c.a.c.c_2`) instead of the public RxJava types. The code is hard to read and depends on names nobody recognises. It should use the standard RxJava observer and disposable types, matching the sibling activities.

When the image grid is set up, AskerOfferActivity asks for WRITE_EXTERNAL_STORAGE through `com.luck.picture.lib.f.b_2(this).c(...)`. It subscribes with an anonymous `ai<Boolean>` whose `onSubscribe` takes a `c.a.c.c_2`. Judging by the method shapes, these are probably RxJava's `Observer` and `Disposable` under unclear names. Anyone reading or maintaining the file has to guess at them. I'll switch the import to `io.reactivex.Observer` and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The other callbacks and their behaviour stay as they are: a refusal only shows a toast and the screen stays open.

I'm not renaming `com.luck.picture.lib.f.b_2` here. That is a separate library call and deserves its own check. The same swap goes into ForwardActivity and ReleaseActivity, and the presenters move from `ab` to `Observable`, so the types stay consistent across modules. I still need to confirm that `b_2.c(...)` actually returns an RxJava 2 `Observable<Boolean>`, or the subscribe won't compile. A build plus a manual check of both permission outcomes should pin this down: granted, the grid works; denied, a toast appears and the screen stays.